In SelectLocationActivity, the field that holds the location id read from shared preferences under "newLocationId" is called childId. It has nothing to do with a child. Anyone reading onCreate or onBackPressed has to work out what it holds. The field should have a name that says it is the stored location id, and behaviour should stay exactly as it is.

Right now the activity declares a String field childId. It is set in two places, and both do the same thing. In onCreate, if the "newLocationId" preference is empty, childId is set to "" and the back arrow is hidden. If it is not empty, the stored id goes into childId, is logged, and the arrow is shown. onBackPressed repeats the check: an empty id means back is ignored, and otherwise the id is stored and super.onBackPressed() runs. The field only ever holds the saved location id, so "childId" is a misleading name. It probably comes from some other screen's naming.

I'll rename the field to storedLocationId. It holds the value read from storage, and that name keeps it apart from any "new" id the user might pick on this screen. I'll change the declaration, all four assignments and both log lines in step, and leave the preference key and the conditions alone. Since it is a private-looking field in one file, I still need to search the rest of the class for any other reads of childId that would stop compiling. Nothing changes at runtime. A test, or a manual check, only needs to confirm the visibility and back-press behaviour for an empty and a non-empty stored id.